The weather cache class is out of step with the rest of the weather code, which is moving to the current framework APIs. It still imports the delayed-call and signal classes from their old packages, reaches the system context through the old `geti()` accessor, and talks to Crashlytics directly. Once those older paths go away, the class will probably stop compiling. I want it moved onto the same APIs as its neighbours, including the project's shared crash-reporting entry point. Behaviour should stay the same: same thread checks, same exceptions, same reports when a response is bad.

Right now WeatherCache pulls `DelayedCall` from `app.core.delay` and `Signal` from `app.core.signal`. It gets the dispatcher, the UI-thread flag and the Android context through `RsSystemContext.geti()`. It reports problems straight to Crashlytics. When `serverProviderId` is null, it calls `Crashlytics.setString("request", ...)` and then throws `IllegalStateException("serverProviderId is null")`. When the response carries no weather JSON, it calls `Crashlytics.logException` with a message built from the response, the task data and the URL, and then returns. The sibling classes are already moving: WeatherLoadTask, WeatherUpdater and ForecastWeather now use `RsSystemContext.getInstance()`, `app.signal.Signal`, `task.TaskEvent`, and a `support.core.CrashReporter` in place of direct Crashlytics calls. This file is the odd one out.

The fix is mostly mechanical. I switch the imports to `app.thread.DelayedCall` and `app.signal.Signal`, and replace every `geti()` with `getInstance()`. That covers the `validateAction` dispatcher, the three UI-thread guards and the context lookup in the save task's `init`. I route both crash calls through `CrashReporter.report`: the key/value overload for the request string and the exception overload for the missing-weather case. I could keep Crashlytics here, or wrap it in a helper local to this file. But WeatherLoadTask already uses the shared reporter with these same two call shapes, so using it here keeps one reporting path for the module.

There are things I still need to check rather than assume. The `app.thread.DelayedCall` constructor must accept the same three arguments: the callback, the name string and the dispatcher. `CrashReporter.report(key, value)` should attach context the way `setString` did, rather than firing a separate report; it probably does, but I should look. The control flow around these calls has to stay exactly as it is. The null-provider path must still throw before `updateServerLocationInfo` touches any state, and the null-weather path must still return early. The non-UI-thread branches must still throw `RuntimeException("Not main thread")`. WeatherLoadTask keeps its Crashlytics import even though it now calls `CrashReporter`, so that is probably worth tidying separately.

A test should pin down the following:
- The class compiles against the new packages.
- A request with no server provider id raises the same `IllegalStateException` and leaves the cache untouched.
- A response with no weather JSON is reported and changes no record.
- `save()` and the record lookup still refuse to run off the UI thread.
- Scheduling validation still defers the purge and save onto the dispatcher.